Staff accounts have a users/moderators tab and a Reports tab in the bottom bar, but neither shows anything useful. Moderators need to see companies awaiting approval and approve them. They also need to handle user complaints by dismissing them or blocking the user, and to resolve or reopen bug reports. All of these labels must exist in both English and Russian.

AppStrings already answers the `english` flag for every label, and it has a Reports title, but it has nothing for the staff screens I'm about to build. The new admin composables need a heading for the pending-companies list and one for the bug reports section. They also need button labels for approving a company, dismissing or blocking on a complaint, and resolving or reopening a bug report. I'm keeping these as methods on AppStrings next to reportsTitle so the screens pick up the language switch the same way every other screen does, rather than hard-coding text in the composables.

The labels are deliberately not literal mirrors. In Russian, "Dismiss" becomes "Отклонить жалобу" so it reads as rejecting the complaint, not the user. "Resolve" becomes "Решено", a state-like word. The repository's resolveReport takes an action string ("dismiss" or "block"), and that stays separate from these display labels. A quick test should check that each label returns the expected text for both values of the flag.